The coroutine frame classes in the backup code, such as the one that holds findOrCreateCollection's state, extend an opaque base type, `c_2`. They should extend Kotlin's standard continuation base instead, so the suspension machinery reads clearly and matches the rest of the codebase.

FlowGContinuation keeps findOrCreateCollection's locals and resume state (longValue, firstString, context, state) plus its owning CollectionStore. Right now it extends `app.coroutine.c_2` and takes a `c_2` completion in its constructor, which it passes straight to super. That name says nothing about what the class is. Its role, a frame that invokeSuspend re-enters, is exactly what Kotlin's `ContinuationImpl` from `kotlin.coroutines.jvm.internal` models.

I'm doing the same swap across the sibling frames: FlowF, FlowH and FlowI in this package, and the continuation classes in animation, settings, library, backdrop, launcher and compose. Most keep a single-argument super(completion) call. So here I change only the import, the superclass and the constructor's parameter type, and leave the fields and owner assignment alone. Whether the parameter should be the broader `Continuation` is still open. Some siblings already use that type, so callers that pass non-ContinuationImpl completions still need a check. A compile across the changed files is the main test, and any existing findOrCreateCollection tests should still pass.